The structure-mapping classes still box values with the deprecated Byte and Integer constructors, which draw compiler warnings and are slated for removal in newer JDKs. I want them on plain conversions, with identical values and field order, so the native mapping keeps building.

In LicBaseStartCfgMap.toMap, the flag is copied by wrapping cfg.getbProPrdWrite() in new Byte(...) before storing it in bProPrdWrite. The boxing adds nothing, and that constructor is deprecated. The getter's value can be assigned directly, and the byte it carries does not change. The version-string line stays as it is, and its comment about a NullPointerException when the string was never set still holds. getFieldOrder builds a throwaway listMember local. I will return Arrays.asList("pcLicLibVer","bProPrdWrite") directly. The order must keep matching the native struct, pointer first and then the flag byte.

The same patterns appear in LicBaseVerMap and LicBasePsCfgMap, and they change alongside this one. In LicBasePsCfgMap, new Integer(...).byteValue() becomes a (byte) cast. That cast keeps the same low-8-bit truncation, so 300 still becomes 44 and 200 still becomes -56. Tests should pin down three things. The flag byte must round-trip through toMap unchanged. getFieldOrder must return the same names in the same order. The PsCfg counts must truncate exactly as before.